The Gson converter for Retrofit and the feedback client that uses it refer to their libraries through unclear single-letter packages (f.b.c, m, k, l) and opaque method names such as gson.f, TypeToken.b and RequestBody.c. Nobody can tell what these calls do, and the code cannot be built or maintained against the published Gson, Retrofit, OkHttp and Okio artifacts. The converter factory should be written against those libraries' public, documented APIs, behave exactly as it does today, and have tests that cover its behaviour.

Right now GsonConverterFactory extends m.Converter.Factory. Both of its hooks build a TypeAdapter by calling gson.f(f.b.c.x.TypeToken.b(type)) and pass that adapter to GsonRequestBodyConverter or GsonResponseBodyConverter. The signatures use k.RequestBody, k.ResponseBody and m.Retrofit. From what these calls are used for, they are probably Gson's getAdapter and TypeToken.get, Retrofit's Converter.Factory and Retrofit, and OkHttp's body types. Nothing in the names proves that, though, so I will map each one by its role and check it against the library signatures.

I am keeping the structure exactly as it is. The factory still resolves the adapter once per declared type, when the converter is built, and each converter reuses it. That behaviour is documented in a comment, and I don't want the per-call cost of resolving it every time. The only change is that every reference becomes its public name: com.google.gson.Gson and TypeAdapter, com.google.gson.reflect.TypeToken.get, gson.getAdapter, retrofit2.Converter and Retrofit, and okhttp3.RequestBody and ResponseBody. The Javadoc link changes to retrofit2.Converter.Factory in the same way.

The same mapping has to be applied in several other places. The request converter needs newJsonWriter, write, outputStream, readByteString and MediaType.get. The response converter needs newJsonReader, charStream, read and peek, and its throws clause becomes IOException. FeedbackClient needs Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.createDefault()), build and create.

I also want tests that fix the behaviour in place. A Map request body must produce a content type of "application/json; charset=UTF-8" and serialise to {"name":"Ann"}. A lenient Gson given a body with extra content after the first value must throw JsonIOException with the message "JSON document was not fully consumed". That second case matters because a lenient reader would otherwise simply stop after the first value.